The CRUD userview menu can add, edit, list and delete a form's records through a data list, but nothing checks that whole cycle end to end. I want the behaviour pinned down as a user sees it: the add form renders and saves, the list shows the saved rows with edit links, the menu shows a row count, edits update the row, a missing record gives a clear message, and delete removes the record. The menu's internal helpers should also stop being open for subclasses or callers to rely on, so they can change freely later.

CrudMenu today does its work through a set of protected helpers: listModel fills the model with columns, rows and action links, getDataList and getFormDefinition look up definitions in the current app, getForm builds the form, store saves posted field values as one record, collectFields gathers the fields that have an id, and delete removes records from the edit form's table, falling back to the add form's. Because they are protected, a test could reach into them directly or a subclass could override them, and that turns internals into an unofficial contract. I'd rather they be private and the menu be judged only by what getRenderPage and getDecoratedMenu return.

So the test drives the menu the way a request would. I'm writing a small static crud helper in UserviewMenusTest that builds a MockHttpServletRequest for the given method against the menu's URL, sets the posted values and the _mode parameter, registers the request with WorkflowUtil, and builds the menu through the existing menu helper. Mode and id are put both on the request and in the menu's request parameters, since the menu probably reads one and the form service the other. It returns the rendered page.

The fixture needs real storage. I drop app_fd_crud_expense first through a plain JDBC connection to DatabaseWizardBindersTest.URL so reruns start empty. Then I add a FormDefinition "expense" with table name crud_expense and two HiddenField elements, title and amount, and a DatalistDefinition "expenses" whose binder is DatabaseWizardDatalistBinder pointed at app_fd_crud_expense with primary key id, listing the columns c_title and c_amount. The prefixes are probably how form tables and columns end up named; the binder test is the reference for that. The menu properties name the list, use "expense" for both add and edit, and turn on rowCount and the delete button.

The assertions follow the life of a record. A GET in add mode must render the form with its action carrying _mode=add and an empty title field. Two POSTs add Taxi/12 and Lunch/30; the page after the first must say "The record is saved." and show the row. I pull the generated id from the first data-id attribute and expect an edit link to it, with the ampersand escaped as &amp;. The decorated menu must show a row count of 2. A GET in edit mode must pre-fill title with Taxi and post back to the edit URL with the id; a POST changing amount to 15 must show the new value alongside Lunch's unchanged row.

Edge cases worth covering: an edit of an id that does not exist ("nobody") must say "The record does not exist." rather than render an empty form or fail. Delete goes through a POST in delete mode with the id as a request value, not a path id; the page must say "The selected records are deleted.", drop Taxi and keep Lunch. Since the page alone could hide a stale row, I also check through FormDataDao that loading the record from crud_expense returns null.

Nothing else has to change beyond narrowing the helpers' visibility, including getAppService, but I still need to check that no subclass or other class in the package calls or overrides them before making them private. The new imports for JDBC, the definition DAOs and models, FormDataDao, HiddenField, Form and assertNull go into the test.